FavoritesListBean.DataBean and SpaceDetailBean.DataBean each spell out their own copy of the same article-row fields: content id, title, thumb, author and publish time. These copies can drift apart. Both should share one definition of an article row. Their getters and serialization must keep working as they do today.

Today FavoritesListBean.DataBean declares five private String fields: content_id, title, thumb, author and published_at. Each has a plain getter, and the class implements KeepModel and Serializable. SpaceDetailBean.DataBean is a line-for-line duplicate of it. NewsItemBean.RelatedBean probably carries these same five fields with the same names and getters. If so, both DataBean classes can extend it and drop their bodies. I'd still confirm that RelatedBean implements KeepModel and Serializable, and that its field names match the JSON keys exactly.

I keep the nested DataBean names instead of pointing the data lists straight at RelatedBean. That way the getData() signatures and every caller that names FavoritesListBean.DataBean keep compiling unchanged. It also leaves room to add favorites-only fields later. The user bean then needs an import from the news module.

There are two edge cases. If RelatedBean has extra fields, they just stay null here. Since the fields now live on the parent, JSON parsing must still fill them. Gson does fill inherited fields. A test should parse a sample favorites response and a sample space-detail response and check that all five getters return the values.